In the supplier screen, the HTTP calls made when posting supplier data and when fetching supplier lists never close their client or response. Each save or refresh can leave connections and sockets open, which can exhaust resources during a long session. Both the client and the response should be released after every request, whether it succeeds, returns an error status, or throws.

Right now both the POST path, which sends a JSON array as a StringEntity, and the GET path, which builds a URI with query parameters, assign `httpClient.execute(...)` to a local `CloseableHttpResponse` and never close it. The `CloseableHttpClient` is not closed either. The surrounding `catch (Exception e)` only updates the UI through `Platform.runLater`. So every request, including non-200/204 responses whose body is read for the error message, probably leaves the connection unreleased. I'll wrap both executions in try-with-resources that declare the existing `httpClient` as `client` and the response, so both are closed in reverse order on any exit.

This approach lets the existing body stay as it is. I only add a closing brace before each outer catch, and exceptions thrown by execute or by closing still go to the same handler. Closing in a finally block would work too but is noisier. I should check that `httpClient` is created per request in both places. If it is shared or reused later, closing it here would break the next call. A test should confirm that success, error status and exception paths each close the response and client exactly once.